The EditableCombobox class casts iterator results to Object in a few loops. That cast does nothing. It clutters the code and produces "unnecessary cast" warnings, which hide warnings that matter. These casts should be cleaned up without changing behaviour, as part of a wider warning cleanup.

Two loops in EditableCombobox iterate over raw collections. One walks pendingSelection and looks up each item's index in selectedSnapshot. The other is removeMatching, which walks the first list and removes entries whose CheckableItem value is in the second. Both write the result of iter.next() through a cast to Object. A raw Iterator's next() already returns Object, so the cast adds nothing. It compiles away and only triggers a redundant-cast warning.

I'll drop the casts and leave everything else alone. Converting these loops to generics would also touch the declarations of pendingSelection, selectedSnapshot and the list parameters, and that is a bigger change than this cleanup needs. The real downcasts to CheckableItem stay, because they do work. Behaviour doesn't change, so there's no new test. A successful build with the warning gone, and the existing behaviour intact, is enough. Other files get the same treatment separately.